The class behind the default saver's save and the file picker's icon and label slots is named InvokeLambdaL0, which says nothing about its role. Readers of the saveable-state code can't tell what it does. It should have a name that describes its purpose.

Right now `defaultSaver` is built as a `c0_2` with the tag 28, an `InvokeLambdaL0(27, 0.toByte())` and `d6.b_2(18)`. That lambda class is a variant switch over several bodies. Its one-int constructor fixes the variant at 25, and its int-plus-byte constructor keeps the given int as the variant. Variant 27 is the default saver's save. The name `InvokeLambdaL0` says none of this. I'm renaming the class to `PickerSlotLambda` and adding a class doc that names variants 25 and 27. I'm only changing the name, not splitting it into one class per variant, because the variant switch and both constructors stay exactly as they are.

In this file the import and the one constructor call change. The argument 27 and the byte marker stay the same, so the overload that keeps 27 as the variant is still the one chosen. The static initializers in `PageScreens` and any other callers need the same rename, with the same variant numbers. A test should pin down that saving through `defaultSaver` behaves as it did before.